When the goods list for a restaurant is subscribed, the data it carries has no way to say whether the restaurant shows store points in the new style. The goods list pages need that fact so they can request the rest of the list the same way.

Today GoodsListSubscriptionModule is a data class holding the cart id, which may be null, plus the category list, the full category list and the goods list view-type beans. Nothing in it records the store-points style. A page that loads more goods therefore has to find that out some other way, or it requests the rest of the list without it. The simplest fix is to carry a non-null Boolean, useNewStorePoints, on the module itself. The value then travels with the categories and beans that the pages already read.

Since this is a data class, equality, copy and destructuring all pick up the new field, and the KDoc count goes from five to six. I give it no default, so every place that builds the module has to be updated. That is deliberate: no caller can silently send false when it doesn't know. Those callers still need a look. A test should check that two modules that differ only in this flag are not equal, and that copy keeps the flag.